The socket reader is hard to read and maintain because its XML parser, parsed-document node and packet stream use short, unclear type and method names (`p`, `q`, `b_2`, `j_2`, `F`, `n`, `i`, `S`, `w`, `.k.onNext`). Nobody can tell at a glance what library or behaviour is involved.

It should use the readable public types and methods of the VTD-XML parser and the RxJava 1 stream library, in line with the other network and storage classes. Packet parsing and the shared RPacket stream must behave exactly as before: the same packets emitted in the same order, with the same null-on-malformed behaviour.

SocketReader reads length-prefixed packets on its own thread. It tells the layout apart by checking whether the first value equals 16. It feeds either the whole packet or the invariant XML section into a single static parser, asks that parser for a navigator node, takes the packet number from it, and builds an RPacket. Every result goes into one static subject, so all readers share one stream, and getRPacketObservable hands that stream out. The trouble is that all of this is written against unclear names. As I read them, `p` is a VTD-XML generator, `q` is its navigator, `F`, `n` and `i` are setDoc, parse and getNav, `b_2.S()` creates a publish subject, `w()` adds a backpressure buffer and `.k.onNext` is the subject's emitter.

I am mapping each call one-for-one onto the named API rather than reshaping the flow. The parser becomes VTDGen, and its calls become setDoc, parse(false) and getNav. The subject becomes PublishSubject.create(), with direct onNext calls. getRPacketObservable returns an Observable through onBackpressureBuffer, so subscribers keep the same buffering. A redesign, such as a per-reader parser or an Observable built with create, might be worth doing, but it would change behaviour. The goal here is readability with identical semantics, so the static parser and the static subject stay as they are.

There are edge cases to keep. A malformed binary packet is still emitted as null, and the RxJava 1 PublishSubject accepts a null onNext, so that behaviour is preserved. The catch around parse names ParseException. I need to check that this resolves to the exception VTDGen.parse actually throws, not some other class of the same name. The static VTDGen is shared by every reader thread, as the old parser was. I am not changing that, but it still needs a look.

Several neighbours have to move with this file. AbstractXMLPacketParser.getPacketNumber and the RPacket constructor take the node, so they must accept VTDNav, and RPacket.getVTDNav must return it. SocketWriter, EtherOrdersStorage and DataSubjects make the same switch to PublishSubject, BehaviorSubject, Observable, Scheduler and Subscription. A test should feed both an XML packet and a binary packet (first value 16) through getPacketFromBytes and check the packet number and node. It should also check that a subscriber to getRPacketObservable receives emitted packets in order, including a null for a malformed binary packet.